The notification transport always takes its broker location from the JNDI settings of the "service"/"eval/publisher" configuration. There is no way to point one process at a different broker without editing that shared configuration. Tests that start a server in a child JVM need it to use a private in-memory broker rather than whatever the configuration names. I'd like a system property that, when set, supplies the broker URL. The configured JNDI settings should still apply when the property is not set.

Right now the singleton creation in SENTransport looks up the URLPropertiesConfiguration for "service"/"eval/publisher" and passes its properties directly to new InitialContext. It then looks up "ConnectionFactory" from that context. The provider URL therefore comes only from the configuration. A test such as SlaServerTest, which launches SlaServer as a separate process, cannot redirect it to an isolated vm:// broker. The natural knob is a -D flag, because the test already passes SessionRegistrar.PORT_PROPERTY that way. So I'll add a public constant, URL_PROPERTY = "com.caldazo.sen.url", which the test can reference by name.

I won't mutate the configuration's properties object, because it is probably shared and cached by the configuration manager. Instead I copy it into a fresh Properties and set Context.PROVIDER_URL on the copy only when the system property is non-null. When the property is absent the environment keeps the configured values, so existing behaviour stays the same. Every other JNDI setting, such as the initial context factory, still comes from the configuration, so only the URL changes. The failure path for NamingException stays as it is. I'll also update the class comment to mention the override. SlaServerTest should pass a non-persistent, JMX-free vm:// URL to the child JVM. The test needs to show that the server starts and that batches travel over that broker. It also needs to show that leaving the property unset keeps the configured URL.